Right now, icon lookups across the app go through many separate IconResources classes that live in different packages: icon, icons, res, yh, app.widget.icons, app.theme and more. Because callers each pick a different one, behaviour can drift between screens. Every caller, this widget included, should use one shared IconResources so icons stay consistent.

This small inspector widget imports IconResources from the icon package. When the weather icon is visible, it calls setIcon on the singleton through the lowercase instance field, passing the views, R.id.weather_icon, iconCode and iconSize. Other callers do the same with their own copies, in packages such as icons, res, yh and app.widget.icons, and use methods like getSize, getFirstIconId and getIconOffset. I'm moving everything onto a single IconResources in the pelbevik package, which exposes its singleton as INSTANCE. That name suggests a Kotlin object, or an equivalent Java holder.

In this file the change comes down to the import and to reading INSTANCE instead of instance. The visibility logic, and the rule of calling setIcon only when showWeatherIcon is true, stay as they are. The data builder still fills in iconSize from getSize plus the trend variant. Every other caller has to switch at the same moment, and some of them read constants such as WEATHER_ICON, so the shared class needs to offer all of these. I should also check whether the old classes can be deleted afterwards. A test should confirm that the widget sets the same icon resource for a given iconCode and iconSize as it did before.